The chart callbacks on the bill view are named in a way that hides what they do. The monthly report is delivered through showBill, the weekly one through showBillList, and the yearly one through showBillDetail, so readers have to trace each call to learn which chart it fills. Each period's callback should be named after the chart it drives, with docs to match, and behaviour should stay the same.

In BillChartPresenter, each load method builds a report with CategoryReportUtils and passes it to the view. The yearly report goes to showBillDetail, the monthly report to showBill, and the weekly report to showBillList. The names suggest a single bill, a list and a detail screen. In fact all three take a BillChartBean and fill a chart, and the implementations in ReportFragment and ReportPagerFragment say as much in their comments. I'm renaming them in the BillView interface to showMonthChart, showWeekChart and showYearChart, and the parameter becomes chart. That matches the period each one serves and the month/week/year log lines the fragments already print.

Because this is an interface rename, every implementer has to change at once. Both fragments need their overrides renamed, and their comments that mention the old names cross-reference the new ones. In the presenter I only swap the three call sites. The empty-list check, the onFailure message and the weekly debug printlns stay as they are. I should search the project for any other BillView implementers or callers. A test should check that each period's load ends up in the matching chart callback.